In multi-stop mode, choosing a date for a leg wipes out the airports the user has already picked on the leg cards. They get reset to the top-level origin and destination, so the search goes out with the wrong itinerary. Airports the user chose for each leg should survive picking dates.

Right now showMultiStopMode sets isMultiStop to true and then, whenever originAirport and destinationAirport are both non-null, rewrites the first and second stop texts. The first stop gets origin→destination and the second gets the return direction. The method is meant to seed the legs when the user switches into multi-stop. Judging by the test flow, a leg's date being picked also routes back through it, probably from the calendar result path. That re-seeding overwrites whatever airports the user picked per leg.

The simplest fix is to seed only on the transition. I check !isMultiStop together with the airport null checks, and set the flag to true only after the seeding. I could instead find and change every caller that re-invokes this method. Gating on the flag is narrower and keeps the colour and visibility updates running each time. I still need to look at whether isMultiStop is reset when leaving the mode, so that re-entering seeds again. The test should switch to multi-stop, set both legs' airports, and pick a date for the second leg. It should then check that the submitted itineraries keep FCO–CTA and CTA–LIN, with the chosen day on the second leg.